When a playlist file exists but is not a playlist, most copies of the playlist manager report the load as failed but leave their status at LOADING. The UI therefore cannot tell a broken file from a load that is still running. Separately, after a playlist is expanded, AudioService is handed the playlist as it was before the tracks were added, so playback works on a stale list. Every manager copy should report ERROR_LOADING for a foreign file, in the broadcast and in the stored status. After expansion, every copy should give AudioService the same expanded playlist that it publishes.

Today the loaders in the manager copies read the header and return early when the loader reports it is cancelled or failed. Nothing on that path touches the status, so a foreign file leaves it at whatever it was, normally LOADING. The copies' own comments say so: after a cancel or loader failure the status is left unchanged. In the expand path, `AudioService.onPlaylistExpanded` is called with the pre-expansion playlist (`savedPlaylist`, `pipi`, `playlist`), while the expanded copy is what becomes current and gets saved. Also, after the CANCELLED_EXPANDING branch broadcasts its error, control falls through to the code after it instead of stopping.

The fix in the managers is narrow. A loader failure, as distinct from a cancel, sets ERROR_LOADING. The cancelled-expanding branch returns. AudioService receives the expanded object. I keep cancel and failure apart because a cancelled load really is still the caller's business, while a failed one is final. In `PlaylistManager`, the failure goes through the existing `status` local, so the single `setStatus` at the end still covers it, and its comment needs updating to match. The copy the current test file drives directly, `Audioplayer_1612263855_8689efcaa9_PlaylistManager`, probably needs the same treatment in its own source, and I still need to check that it puts ERROR_LOADING into the STATUS extra of PLAYLIST_NOT_LOADED.

For the tests, the existing foreign-file check only asserts that some PLAYLIST_NOT_LOADED broadcast arrives, which is too weak. I'll require the STATUS extra to be "ERROR_LOADING" and the stored status to match. Writing the foreign file and adding the four track-array extras are each needed more than once now, so I'll pull both into small helpers rather than copy the blocks. `expandAndSave` will then use the track helper too.

The other six copies don't share a type, and their static methods differ: some expose `getStatus`, others `readStatus`. So a single `checkCopy` helper takes the load intent plus a status supplier, a current-playlist setter and a current-playlist getter. I considered reflection to find the methods, but method references keep it type-checked and readable. The expand intent is built from the load intent by swapping LOAD for EXPAND in the action, then adding the tracks. This relies on every copy's action strings following that pattern, and I should confirm that for each one.

Since these copies don't all broadcast in a uniform way, I'll wait with `driver.runUntil` on the observable state rather than awaiting broadcasts. I wait until the status is ERROR_LOADING, then until the current playlist is no longer the `base` object I set. The key assertion is identity: the current playlist must be `assertSame` with AudioService's static `playlist` field, read through `ReflectionHelpers`. That assumes `onPlaylistExpanded` stores its argument in that field, which I need to check in AudioService. With the old code the field would hold `base`, so the assertion fails. With the fix it holds the expanded copy.

Edge cases: the foreign file is written once and stays in place across all six calls, which is fine because no copy rewrites it on a failed load. Each call sets a fresh `base`, so the inequality check cannot pass because of a leftover playlist from the previous copy. The new early return after CANCELLED_EXPANDING isn't exercised here. It matters because without it the code would keep going after reporting the cancel, but that is left for a cancel-specific test.